On the main pager's recommended list, tapping a header row (position 0, before the first data row) should do nothing. Today a header tap can still trigger a detail screen or hit a wrong item, which is confusing. Only real list items should open the detail activity.

The list in the main pager fragment has header views ahead of the data rows, and the item-click handler probably maps the clicked position straight into the recommended infolist. The existing test already clicks at list.getHeaderViewsCount() and expects the first model to open InfoDetailActivity, so offsetting by the header count works for real rows. A click at position 0 lands on a header, though, and the listener probably either indexes into the data with a wrong offset or starts an activity anyway. I want the listener to subtract the header count and ignore anything outside the data range, rather than relying on the adapter's getItem, which wouldn't know about headers.

The test should pin down two things. Clicking position 0 starts no activity, so getNextStartedActivity returns null. The data-row click that follows still opens InfoDetailActivity. Running the header click first also proves that no stray intent is left queued before the real click is checked.